Response types such as `BaseResponse` currently live nested inside the single `BaseEntity` class. Every caller has to spell them `BaseEntity.BaseResponse`, and new response beans across feature packages have to reach inside that class. I want each response type to stand on its own under `com.ixnetor.community.base.BaseEntity` so beans can extend them directly. Existing callers must keep compiling and behaving the same.

Right now this fragment imports the class `com.ixnetor.community.base.BaseEntity`. It types its invite callback as `MainThreadCallback<BaseEntity.BaseResponse>`. On success it saves messages only when `httpRequestSuccess()` is true. I'm moving `BaseResponse` out to be a top-level type in a package named `com.ixnetor.community.base.BaseEntity`. Java doesn't allow a package to hold both a type and a subpackage with the same simple name, so the old enclosing class has to go. Once it's gone, the single-type import `com.ixnetor.community.base.BaseEntity` no longer resolves, and every caller breaks at compile time.

In this file I'll switch to the on-demand import `com.ixnetor.community.base.BaseEntity.*` and write plain `BaseResponse` in the callback's type and in `onSuccessUi`. I'm using the wildcard rather than a single-type import so it matches the other callers I'm touching: TaskDetailAdapter, LogUploader, ThirdLoginHelper, LiveAboveView and RoomInvite_MyFriend_Fragment. The new beans in the zone, netbean and yzcontacts packages import the type by its full name. The wildcard also pulls in every other type in that package, so I still need to check that none of their simple names clash with names this fragment already uses. The logic stays the same: `curruid` compared to `roomId` still picks the action text, and `httpRequestSuccess()` still decides whether messages are saved. The main check is that the whole project compiles, plus a quick look that the invite flow still saves messages only when the request succeeds.